The refund application screen and many other screens call the toast helper through a short generic method, `ToastUtils.show`. The helper's entry point is being renamed to `showToast` so that it no longer reads like the `show` methods found on dialogs and views. Every caller must move to the new name, or the project will not build. Each toast must keep the same text, context and timing: validation messages, request failures, success notices, and the refund-limit warning that fires when the entered amount is too high.

Today this activity reports everything to the user through `ToastUtils.show(context, text)`. That covers the fallback "数据错误，请退出重试" when the prefill cannot run, and the "最多可退款" warning inside the amount watcher. It also covers the success and failure branches of the message switch for apply, reason, condition and modify requests, and the three validation checks at the top of `submitRefund`. All of these calls use the same two-argument shape, a context and a string. Inside the anonymous watcher the context is `ApplyRefundActivity.this`. Elsewhere, apart from the prefill fallback, which also uses `ApplyRefundActivity.this`, it is plain `this`.

The need comes from the helper. Its public method is moving to `showToast`, and the generic `show` name stops being the way to raise a toast. The same clean-up is renaming `LoadingDialog`'s `show`/`dismiss` to `showLoading`/`dismissLoading` in other screens. The likely reason is that bare `show` and `dismiss` are easy to confuse with the dialog's own methods, so descriptive names are safer. Once the helper uses the new name, every old call here stops compiling. The fix in this file is therefore a straight rename at each call site.

I am not adding a deprecated `show` alias that forwards to the new method. That would let this file compile unchanged, but it would keep the ambiguous name alive, and callers would keep using it. The other screens are all moving to `showToast` at once. Doing the same here keeps the codebase on one name and lets the compiler flag any caller I miss. I also keep the arguments and message strings exactly as they are, because the goal is a rename with no visible change to the user.

One case deserves care: the refund-amount watcher. When the scaled comparison `(int)(100f * oldFee) - (int)(100f * newFee) < 0` holds, it shows the limit toast and then calls `setText(refundCondition.getRefund_fee())`. That call re-enters the watcher. Because the reset text equals the limit, the second pass does not reset again, so the toast should still appear once per overflow. The rename must not move that call or change its context argument. The same goes for the else branch near the prefill. There the watcher is attached only after the prefill, so `setText` does not run the check while `refundCondition` is still null. The toast in that branch should stay where it is relative to that ordering.

Beyond this file, every other caller of `ToastUtils.show` has to move as well. That includes the product detail, setting, about, refund list and express detail activities, the found and wait-pay fragments, the finds adapter and `HomeLinkUtil`. The `LoadingDialog` callers move to the new loading names. `FoundFragment`'s load-more callback becomes `onLoadMoreRequested`, probably to match the adapter's listener interface. The remaining changed files still need a look for any leftover calls to the old names.

For verification, the main check is that the project compiles and a search finds no remaining `ToastUtils.show(` calls. A UI test on this screen should pin down three behaviours. Submitting without a method, reason or description shows the matching message and stops. Typing an amount above the limit shows "最多可退款" plus the limit once and restores the limit value. Success on apply or modify shows its toast before leaving the screen.